The contact-action model that drives the call-to-action buttons and the contact shortcuts has two misleadingly named fields. One holds the channel code that decides whether a button is WhatsApp, LINE, phone, email, a social network, a link, top-up, withdraw and so on, but it is called "style". The other holds the target, such as a number or address, but it is called "content". Anyone reading the adapter or the click handlers gets the wrong idea of what these carry. Please rename them to say what they mean, with every button and shortcut behaving exactly as it does today.

In the CTA adapter, getView binds each BalanceAction by walking a long if/else chain on balanceAction.style. Codes 0 to 6 pick fixed palette borders and fills plus a channel icon: WhatsApp, LINE messenger, phone, email, Facebook, Twitter and Instagram. Codes 7 to 12 use AppHelper.getThemeColor for stroke and fill. Code 7 is a link. Codes 8 to 11 are top-up, withdraw, admin and open-product, and each picks a black or white icon depending on theme.isLayoutColorIconEnabled(). Code 12 is another theme-colored case. The field is not a visual style at all. It is the kind of action, and the colors and icons follow from it. Its partner field, content, is the thing the action points at.

The misleading names are the whole problem. Nothing renders wrongly. But every reader of these branches, or of the list and grid click listeners that build a BalanceAction, has to learn that "style" means "type". I will rename BalanceAction.style to type and BalanceAction.content to value, and update every reader and writer.

I prefer a plain rename to keeping the old fields and adding accessors or aliases. The code reads and writes these public fields directly everywhere, so two names for one piece of data would only add confusion. A rename also lets the compiler point out every site I have to touch. In this adapter that means each comparison in the chain moves from style to type. The numeric codes, the order of the branches and what each branch sets stay the same, so behavior cannot drift.

Other places must change along with it. ListItemClickListener and GridItemClickListener both handle items whose own type is 8, gated by partnerMode in one and showDetail in the other. Each copies the item into a fresh BalanceAction before calling AppHelper.openContactAction. Those copies now assign the item's content into value and the item's style into type. The list and grid items keep their own content and style fields. Only the BalanceAction side is renamed, so the item's style becomes the action's type there. The grid listener's comment about which fields get copied needs the new names too.

AppHelper.openContactAction and any other code that reads these two fields probably need the same update, and that needs a look. One edge case worries me more than the compile errors. If BalanceAction is filled from a server or cached JSON by field name, renaming the Java fields would silently break parsing. I need to check whether a serializer maps these fields and, if so, keep the wire names stable with the appropriate annotations.

A test should fix the mapping from type to rendering. For each code from 0 to 12, the adapter should show the CTA layout with the expected call text and icon. For codes 8 to 11 it should also pick the black or white icon according to isLayoutColorIconEnabled. For both click listeners, a test should check that tapping a type-8 item in the right mode passes openContactAction a BalanceAction whose value equals the item's content and whose type equals the item's style. If BalanceAction is deserialized from JSON anywhere, a parsing test should confirm that both fields still fill from an existing payload.